When the player prepares a playlist, a position saved earlier in the view model wins over the start position the caller configured. Playback should always begin at the configured video and position, so an explicit request is honoured instead of silently replaced by leftover state.

Right now `preparePlayback` reads `viewModel.savedPlaybackState` and takes `saved.videoIndex` and `saved.positionMs` first. It falls back to `playerConfig.playbackConfig.initialPosition` only when those are null. Once `saveLatestPosition` has stored anything, the configured start is ignored. I could swap the precedence so the configuration wins and the saved state fills in. But then a stale saved position would still apply whenever the configuration gives none. I would rather the configuration alone decide, so both index and position come only from `initialPosition`.

The index stays clamped to the item range. Live content still never seeks, and a null or non-positive position still means no seek, with the index defaulting to 0. The doc comment has to stop promising a saved position. Since nothing here reads the saved index any more, the base `saveLatestPosition` can stop writing `videoIndex` and keep only `positionMs`. I still need to check whether subclasses or other code rely on the saved state.

A test should pin down three cases:
- With a saved state present and a configured start, the player seeks to the configured index and position.
- With no configured start, there is no seek.
- For live content, there is no seek.